Code that drives the shared loading dialog uses a mix of method names for the same actions: set text, set cancelable, check if it is showing, and dismiss. Across screens these appear as setLoadingText, setTouchCancelable, setDismissible, isShowingDialog, isLoading, isShowing, dismiss, hideLoading and others. Every caller should use one consistent set of names so the dialog behaves predictably and is easy to maintain.

In the team detail screen, the load path calls setLoadingText and setLoadingCancelable(true) before showLoading. The save path does the same with the saving string and cancelable false. cancelEdit checks isLoadingShowing and then calls hideLoading. Other callers of the same LoadingDialog use still other names for these actions. Callbacks use isShowing with dismiss, or isShowingDialog with dismissDialog. UserInfoSettingActivity uses isLoading. The call sites have drifted, so one dialog class carries many aliases, or some calls probably don't compile against it.

I'm settling every caller on setMessage, setCancelable, isDialogShowing and dismissLoading, keeping showLoading. I'm not adding yet more aliases. The cancelable flags stay as they are: true when loading and false while saving, so the user can't leave edit mode mid-save. cancelEdit keeps its null check. The callbacks and other activities need the same renames, and the LoadingDialog class itself still needs a look to confirm these names exist and that setCancelable does what the old variants did. A test should check that the saving dialog can't be cancelled, and that cancelEdit dismisses a dialog that is showing.